Header lookups in HeaderGroup only match names with the exact same case, so a server sending "content-length" instead of "Content-Length" looks like it sent nothing. Also, for a Content-Range reply the range end gets lost to the total size. Both values should be usable.

Right now getHeader compares the requested name with each stored name using equals, so case has to match exactly. HTTP header names are case-insensitive, so this breaks with servers that send lowercase or mixed-case names. The parsing comment says names are stored as sent, and I want to keep that. Lowercasing names when they are stored would also work, but it changes what callers see when they list the headers. Matching with equalsIgnoreCase at lookup is the smaller change. The first match still wins, which matters when the same header appears twice in different cases. I will update the comment to say this.

In the range parsing, the number between the dash and '/' goes into mRange[1], and then the number after '/' overwrites mRange[1]. The end is lost and the total takes its place. The total should go into mRange[2] instead. I still need to check that mRange has at least three slots and find any reader that expects the total in mRange[1]. Tests should check that a header is found when the name's case differs, and that mRange[1] and mRange[2] hold the end and the total separately, with the total at 1000 in the comment's example.